Code that closes the shared loading dialog reaches it in several inconsistent ways. It goes through LoadingDialogManager.Holder via either `instance` or `INSTANCE`, and calls `dismissDialog`, `dismiss`, `hide` or `hideDialog`. Every caller should close the dialog through one consistent entry point, so behaviour is uniform and easier to maintain.

In this callback, SharePathsCallback closes the loading dialog in two places, both through LoadingDialogManager.Holder.instance.dismissDialog(). The first is when currentIndex reaches count. The second is in the else branch. Elsewhere in the project, callers reach the same singleton as Holder.INSTANCE from Java and as either Holder.instance or Holder.INSTANCE from Kotlin. They also pick among dismissDialog, dismiss, hide and hideDialog, which probably do not all behave the same. I am moving every caller to LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog(), including these two. That gives one accessor and one closing method rather than picking one of the existing Holder variants, which would still leave the instance/INSTANCE split in place.

The manager itself still needs a look. That InstanceHolder.LoadingDialogHelper exposes dismissDialog statically is probably settled elsewhere in the change. The old Holder entry points may go away, so any remaining callers have to move too. Both branches here must keep closing the dialog. A test should check that the dialog closes when the last path arrives and also on the failure path.